In the MMS-attachment player activity, the field that holds the playback unit is named with a cryptic two-letter abbreviation. Anyone reading the play, pause, stop, seek and timer code has to go back to the declaration to learn what it refers to. We are tidying names of this kind across the voice recorder, alongside similar clean-ups in the utility and recorder classes. The field should get a descriptive name that states plainly what it holds, so the player logic reads clearly. Behaviour must stay exactly the same: playback, seeking, progress updates and release on destroy.

PlayerForMMSAttach keeps its PlayerUnit in a private field called mPU. setPlayerUnit creates it from the application context, calls loadMedia on the file path, and either shows the no-data toast, switches the service mode back to the recorder and finishes, or reads the duration into mDuration. After that the field is used in many places. onPlay calls play, pausePlay calls pause, stopPlay calls stop, and onDestroy releases it if it is not null. The seek bar drag calls setStartTime with mTimer. PlayerTimeTask reads getCurrentPosition and checks isPlayComplete on every tick.

Nothing is broken. The issue is readability. "PU" says nothing on its own, and the field shows up in the busiest code in the class, the timer runnable and the seek handling, where clear meaning matters most. The same clean-up is also being done in VRUtil, which gets clearer local names for the storage state and the battery file lines, and in RecorderActivity, which gets clearer intent and intent-filter names. This class should follow the same style.

The name I want is mPlayerUnit. It keeps the m prefix used by the other fields here, such as mAudioManager, mTimer and mDuration, and it matches the type name exactly. That makes the pairing obvious and costs nothing to look up. Something like mPlayer would be shorter, but it could be read as a MediaPlayer, and this class wraps its own unit type. I am not changing the field's type, visibility or any call on it. It is only a rename.

Because the field is private, no other class can see it. Every reference lives in this file, so the whole rename stays inside it. I still need to catch every use, not just the obvious ones. Besides setPlayerUnit and onDestroy, the field is used inside the PlayerTimeTask runnable and inside the seek bar listener. Both are anonymous inner classes that reach the outer field directly. If any reference is missed, the build fails right away, so the compiler checks the work for me. I should also search for the old name in comments and log strings, so that no stale wording is left behind. The log calls I know about, "setPlayerUnit", "onPlay" and "stopPlay", already use method names rather than the field name.

The rename does not touch any ordering or lifecycle logic, and I am deliberately leaving those alone. onDestroy still releases the unit only when it is non-null. setPlayerUnit still assigns the field before calling loadMedia, so on failure the field holds the unit that failed to load. The runnable still re-posts itself only while mState is VRConst.PLAYSTATE. The seek bar still only follows positions above zero and at least VRConst.MEDIA_PLAY_DURATION_GAP short of the end. None of these conditions, comparisons or constants change.

No new test is needed, but a manual check across the main flows confirms it. Open an MMS voice attachment and check that the duration is filled in. Play it and watch the timer and seek bar advance. Pause and resume, drag the seek bar and confirm playback jumps to the dragged time, and let the clip finish so stopPlay resets the timer text and sets the progress to zero. Finally, leave the activity to exercise release. Opening a missing file should still show the no-data toast and close the player. If existing instrumentation tests cover this activity, passing them unchanged is the real confirmation.